The survey targeting view model declares its result holder as `E_2` and publishes through an unclear single-letter method `i`. Readers cannot tell that this is a mutable observable value or how it gets updated. It should read as standard Android lifecycle code so the survey publishing path is easy to follow.

SurveyTargetingViewModel keeps an `E_2<SurveyViewModel>` named resultLiveData and builds it in the constructor. When onTargetingResult is called, it turns a non-null TargetingResult into a SurveyViewModel, uses null otherwise, and hands the value to `liveData.i(...)`. The names are unclear, but their use matches androidx.lifecycle's MutableLiveData and its setValue. The same `.i(...)` call shows up in ReportsSourceImpl, NotificationsViewModel and ProBannerPresenter, so I am renaming them all together rather than wrapping or aliasing the odd type in this one class. Putting the real MutableLiveData type on the public field also tells observers exactly what they are subscribing to.

Behaviour must not change. A null result still publishes null, so observers see no survey and do not keep a stale one. setValue runs synchronously and, like the old call, probably expects the main thread, so callers need no change. Whoever reads resultLiveData through the field's type still needs a check once it changes. A test should confirm that a null result sets the value to null and that a non-null result sets a non-null SurveyViewModel.